The home screen activity that hosts the AdMob ads and asks for the "draw over other apps" permission does not build against the published Google Mobile Ads and Material Dialogs libraries. Its ad and dialog calls use short, unclear method and type names that those libraries do not offer. It needs to compile against the real public APIs and keep behaving as it does now. The interstitial shows only once it has loaded. The native ad card fills with its assets. The overlay prompt offers Allow and Cancel, and Allow opens the system overlay-permission settings.

Right now `Main2Activity` reaches the ad SDK through names like `ad.b()`, `ad.c()`, `AdRequest.Builder().a()` and `nativeAd.d()`. Its `AdListener` overrides are `a()`, `c()`, `d()` and `e()`. The overlay prompt is built from an unclear type, `l0.f_2.d_2`, with a callback `l0.f_2.m_2` and overloaded `a`, `b`, `c` and `d` setters. None of these names match the public `InterstitialAd`, `UnifiedNativeAd`, `VideoController` or `MaterialDialog.Builder` APIs. The class cannot compile against those libraries, and the overrides could never be called by the SDK.

The fix is to rename each call to its public equivalent and change nothing else. I work out each mapping from what the code does with the result, not by guessing. `ad.b()` gates showing, so it is `isLoaded()`, and `c()` on the ad is `show()`. The listener override that logs "onAdLeftApplication" is `onAdLeftApplication`. The one that nulls `interstitialAd`, per its comment, is `onAdClosed`. In the native loader, the override that makes `cv_native_ad` visible is `onAdLoaded`. In the interstitial listener, `d()` is `onAdLoaded` and `e()` is probably `onAdOpened`. On the native ad, each getter's result goes into a specific view. That gives `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The remaining two are `getImages` and `getVideoController`, with `NativeAd.Image.getDrawable()` and `hasVideoContent()`.

The dialog needs the most care because its setters are overloaded by argument type. The string setters map in order to title, content, "Allow" as the positive text and "Cancel" as the negative text. The two `R.color.colorAccent` calls become `positiveColorRes` and `negativeColorRes`. The callback becomes `onPositive` with a `SingleButtonCallback` whose `onClick` takes `MaterialDialog` and `DialogAction`. The final `c()` becomes `show()`. I also need to import `DialogAction` and `MaterialDialog`.

I am not rewriting the ad flow or dropping the dialog library for a plain `AlertDialog`. Either would change behaviour and widen the scope. A rename keeps every visibility rule, the local-copy null check before `show()`, and the interstitial-null reset intact. The comments already describe those rules: INVISIBLE for price and store, GONE for icon and rating, and the advertiser view always hidden.

The edge cases are ones the code already carries. The image branch still takes `getImages().get(0)`, so a non-video ad with no images would throw, exactly as before. The `showInterstitialAd` guard still relies on `interstitialAd` possibly being null after close. I keep both unchanged and don't move logic around. `SimFragment` gets the same migration, including `extends Fragment`. The build file probably needs to declare the Material Dialogs and Play Services Ads dependencies, which I still need to check.

A Robolectric test should cover the following. With permissions granted, the home screen starts without crashing. Calling `requestOverlayPermission` shows a `MaterialDialog` with the expected title, content, and "Allow"/"Cancel" buttons. On API 23 and above, clicking the positive action starts an activity for result with request code 1. That intent's action is `android.settings.action.MANAGE_OVERLAY_PERMISSION` and its URI is `package:` plus the app's package name. The native-ad population is hard to drive without a real ad, so there I mainly rely on compilation to check that every getter name resolves.